On a team page, opening a team from the classification tab and then pressing Back should return to the original team (title "Ribeira") with the first tab (the results tab) in frameEquipo. The tab that was showing before should not have its view made again first.

Today setFragment in EquipoFragment attaches the arguments, replaces frameEquipo through getChildFragmentManager(), and calls commit, which only schedules the transaction. When the page comes back from the back stack, the child manager probably restores the tab that was last showing, which was the classification tab. Because the replace with the first tab is only queued, that old tab probably gets its view made again before the first tab takes its place. That is wasted work, and it is probably why the screen does not settle cleanly on the first tab. Switching to commitNow runs the replace at once, so the first tab takes frameEquipo before the old tab's view is rebuilt.

I prefer commitNow over commit followed by executePendingTransactions, because it runs only this one transaction. Whether this tab transaction uses the back stack still needs a look, since commitNow cannot be combined with one. The same problem applies to PartidoDetalleFragment's frameDetalle, so its setFragment changes the same way. FragmentJugador keeps its scheduled commit, so its comment should stop saying it follows the same rules as EquipoFragment.

The tests should open the classification tab, click a row, and check that the title is "Costa". They should then press Back and check that the title is "Ribeira" again and that frameEquipo holds Fragment_Resultados. For the match detail page, the equivalent tests should check that the title is "Ribeira - Montealto" and that frameDetalle holds ResumenFragment.